The shared helpers behind the user invite screen have been consolidated. There is now one user-preferences class in a single package, one image-config options set and one image directory, and one pair of page-tracking calls. The invite activity still uses the old package and the old member names, so it no longer builds with the rest of the app. The screen should compile again against the consolidated helpers and behave as before. It should show the used-days count and the avatar, track page resume and pause, and share with the bundled launcher picture attached.

The invite activity leans on three shared helpers. In onCreate it reads `inviteCount` from `UserPrefs.getUsedDays()`, imported from `com.evvenix.game.common`. initViews loads the avatar with `ImageConfig.avatarOptions`. onResume and onPause call `PageTracker.onPageResume` and `onPagePause`. The share popup copies `info/pic` into `ImageConfig.picDir` and passes `picDir + "ic_launcher.png"` to the channels in three places: the SNS_INTENT_PICPATH bundle entry and the two share calls.

Across the project these helpers were spelled differently per screen. The other screens imported UserPrefs from `common`, `data` or `account`. They used `AVATAR_OPTIONS`, `IMAGE_OPTIONS`, `DEFAULT_OPTIONS` or `displayOptions`, and called `PageTracker.onPause` in one place and `onPagePause` in another. The helpers are being reduced to one form. The sibling screens move to `com.evvenix.game.prefs.UserPrefs`, `ImageConfig.DEFAULT_IMAGE_OPTIONS` and `PageTracker.trackResume`/`trackPause`, so this activity has to follow.

My plan is a mechanical rename with no logic changes. I will switch the import to the `prefs` package and use `trackResume`/`trackPause` in the lifecycle methods. The avatar will use `DEFAULT_IMAGE_OPTIONS`, and all three picture-path uses will use `ImageConfig.IMAGE_DIR`. For the day count the preferences class now offers `getGapCount()`. I will call that and update the field's doc comment so it names the accessor actually used. I could keep a thin alias for the old names instead, but the sibling screens are being moved onto the single names, and an alias would keep the split the consolidation is meant to remove.

There are a few things to check rather than assume. First, `getGapCount()` needs a look to confirm it returns the same used-days figure that `getUsedDays()` did. The text in initViews says "亲，您已经使用掌游宝" and then the count, so a different quantity would show the user a wrong number. Second, `DEFAULT_IMAGE_OPTIONS` replaces an avatar-specific option set. The placeholder, or any rounding the avatar used, may probably differ, and that is worth a look on the invite screen. Third, `IMAGE_DIR` is joined directly with "ic_launcher.png" just as `picDir` was, so it must still end with a path separator and point where `AppUtils.copyAssets` writes. Otherwise the share picture path would name a file that does not exist.

Other uses in this file are untouched: `AppUtils.copyAssets`, `IntentUtil`, `MobclickAgent`, and the share text and URLs. The popup still has to be created before `showSharePopup`, as the existing comment requires, and nothing here reorders that. Elsewhere in the app, any remaining references to the old UserPrefs packages, option names, `picDir`, or the old PageTracker methods will need the same treatment for the build to pass. The sibling screens are getting it already.

A test should pin down four things. The activity builds against the consolidated helpers. On open, the description shows the same day count the user saw before for the same stored preferences. The avatar still loads for a logged-in user. After the share popup runs, a file exists at `IMAGE_DIR` plus "ic_launcher.png" and that exact path goes into SNS_INTENT_PICPATH and both share calls. Page resume and pause events should also still reach the tracker when the screen is shown and left.